The operation list screen has several problems. The elapsed-time label drops whole days: a job that ran 26 hours shows "2 Sa 0 Dk". Work order dates are parsed with a day-first pattern, but they probably arrive year-first, so durations come out wrong. Status "T" shows "Beklenmedik bir durum yaşandı !" instead of a completed label. The print menu says "Dizayn Yazdırıldı." as soon as the request starts, even if nothing was sent or the server failed. Durations should show total hours, "T" should read as completed, and users should see the server's actual print result.

In the list activity, the elapsed-time logic parses the start point and `bitisTarihi` with a `SimpleDateFormat` built from a literal "dd-MM-yyyy HH:mm:ss". The start point is either `mErpie_tarih` or `baslamaTarihi`. It subtracts the two parsed times, takes minutes modulo 60 and hours modulo 24, and formats "X Sa Y Dk". The modulo on hours is the first bug. Production operations can easily run past a day, and the existing comment even documents that 26 hours becomes "2 Sa 0 Dk". There is no day component in the label, so that information is simply lost. Dropping the `% 24` and keeping `% 60` on minutes gives "26 Sa 0 Dk", which is what a shop-floor user expects. I'd rather do that than add a day field, because the label format stays the same everywhere it is read.

The second issue is the parse pattern. The dates we get are probably in year-first form ("yyyy-MM-dd HH:mm:ss"). A default `SimpleDateFormat` is lenient, so a day-first pattern doesn't throw on such input. It silently rolls the values into a nonsense date, and the difference is garbage rather than an exception the catch would surface. I want the pattern to come from one shared constant, `DateStrings.TRE_FULL`, instead of a literal typed here. The comment above the branch that says both strings must match the pattern needs updating to the year-first form. The harder part is making sure `bitisTarihi`, and `baslamaTarihi` when Başla is confirmed, are produced with the same pattern. Wherever those are formatted still needs a look, and they should use the same constant. Otherwise one side parses leniently into the wrong date and durations go negative or huge.

Third, the status mapping handles null, "U", "P", "A" and a few others, but "T" falls into the final else and shows "Beklenmedik bir durum yaşandı !". The comment even calls that out as a known gap. Adding an explicit branch for "T" that maps to "Üretim Tamamlandı" is the obvious fix, placed before the catch-all else. The comment that says "T" falls through goes away. I'll keep `equalsIgnoreCase` so lowercase codes behave the same as the other branches.

Fourth, the three print menu items call `yazdir(n, mErpieo_id, mErpie_ad, 1)` and then immediately call `Tools.bildirim` with "n.Dizayn Yazdırıldı.". That notification fires before any reply arrives. The existing comment admits it also fires when `yazdir` sent nothing. I'll remove those three notifications here and have `yazdir` show the server's reply itself, probably in its response callback. That change lives in `yazdir` and probably touches the request code. I need to make sure its failure paths notify too, or the user gets no feedback at all.

Edge cases: a negative difference (end before start) now yields negative hours without wrapping. With `% 60` on a negative value, minutes can be negative too, so "-1 Sa -30 Dk" is possible if the clocks disagree. That's no worse than today. A parse failure still lands in the existing catch.

For tests, I'd pin the duration formatting. 5,400,000 ms should give "1 Sa 30 Dk" and 93,600,000 ms should give "26 Sa 0 Dk". Parsing a year-first timestamp with the shared pattern should round-trip to the same date. The status mapping should turn "T" and "t" into "Üretim Tamamlandı", and an unknown code should still reach the fallback. The print path is best checked by confirming that no success message appears before the server responds.